The ScaledBitmapOptions tests repeat the same four-line setup in several places: create the options, set the requested size, then set the decoded image's width and height. The second sample-size test also reuses one object and mutates outWidth between assertions. This noise makes each test's scenario harder to read at a glance. The tests should state each case compactly, with no change in what they check.

Today sampleSizeOfLargeBitmapAndRotation and sampleSizeComparesEachSideWithItsOwnRequest each build a ScaledBitmapOptions by hand: construct it, call setRequestedSize, then assign outWidth and outHeight. The second test asserts computeSampleSize is 4 for a 400×100 image against a 100×400 request. It then changes outWidth to 100 on the same instance and expects 1. That mutation hides the fact that these are two independent cases. I want a small private static factory in the test class, taking requested width and height plus image width and height, that returns a ready options object. Each case then becomes one line that reads as request versus image. I'm keeping it inside the test class rather than adding a constructor to ScaledBitmapOptions, so production code is not touched for test convenience.

For the second test, a fresh object per assertion is equivalent only if computeSampleSize depends solely on the requested size and outWidth/outHeight, not on state left by an earlier call. That is probably true, but I should confirm it in ScaledBitmapOptions. The first test keeps its applySampleSize call and the expected 40, plus whatever rotation checks follow. The expected values must stay exactly as they are, since the tests should verify the same behaviour as before.